The badge showcase code still calls AppBadge with the old parameter names: `text` for the label and `count` for the number. AppBadge now takes `label` and `counter`, so these call sites no longer compile. Every badge demo, including the counter-only ones in the composable singletons, needs to use the current names so the screen builds and renders as before.

The singletons object ComposableSingletonsBadgesScreen builds counter-only badges with `count = 1`, `count = 9`, `count = 99`, and an overlay badge with `count = 8`. The same object already passes `label = "Main photo"` and similar text to the overlay badges. So `label` is already the working name for text, and `count` is the leftover here. The screen function itself probably had the same problem: it still passes `text = ...` in many places and already uses `counter = 25` in the Cyrillic row. All of this points to AppBadge exposing `label` and `counter`. I rename the arguments at each call site rather than adding compatibility aliases to AppBadge. Aliases would leave two names for one thing and keep the old ones spreading.

Only the named arguments change. Type, size, the values, and the comment about comparing badge width across one and two digits stay as they are. Other callers of AppBadge in the project probably need the same rename, so I should search for `count =` and `text =` on AppBadge. A screenshot or compile check of the badges screen is the right test. It should show the counters 1, 9, 99 and 8 rendering at the same sizes as before.